The remaining-time formatter in NameChangeDialog boxes every value explicitly with Long.valueOf before passing it to LocalizeHolder.INSTANCE.getText for the day, hour, minute and second messages. This adds clutter, makes the four branches harder to read, and invites noisy review comments. The formatting should read cleanly while producing exactly the same localized strings for every duration.

The method already splits milliseconds into days, hours, minutes and seconds as primitive longs. It then picks one of four message keys: t_day_hr_min_sec when days is at least 1, t_hr_min_sec when hours is at least 1, t_min_sec when minutes is at least 1, and t_sec otherwise. Each call wraps the longs in Long.valueOf before handing them to getText. That call probably takes varargs Object parameters, and if so, passing the primitives directly makes the compiler autobox them to the same Long values, so the wrapping is redundant. I still need to check getText's signature to be sure no overload taking long or int would be chosen instead and change the formatting.

I am only dropping the explicit boxing, not restructuring the nested ifs or the arithmetic. That keeps the change small and leaves the branch thresholds and the comment about sub-minute output, where 59000 ms gives t_sec with 59, untouched. Nothing else should need to change. A test should pin the output for representative durations in each branch, such as 59000 ms, a few minutes, a few hours and more than a day, so any shift in argument types or ordering would show up.